The test KDoc comments call the editor under test "E", a shorthand that readers outside the author's head won't recognise. The comments in PanelsTest and the sibling test files should name it plainly, as the photo editor, so the docs read clearly to anyone opening the tests.

Across the editor's Robolectric tests, the KDoc on helpers and classes says things like "E's doodle, eraser, text, emoji and sticker tools" and "E as the launcher starts it". The shared helper file already says "What the photo editor's tests share", but then goes back to "E" for openEditor and shownPhoto. So the docs are inconsistent, and the single letter is unclear to anyone who hasn't picked up the convention. The fix is to write "the photo editor" wherever "E" appears. Here that means the PanelsTest class doc and the doc on its private open() helper.

This is documentation only, so behaviour doesn't change. No test should need to change or be added. Rather than rename just this file, I'll make the same wording change in EditImageFiltersTest, EditImageActivityTest, LayersTest and the shared helpers so they stay consistent. I also need to keep the surrounding meaning intact, such as "on a grey photo" and "with any launch extras". The build and the existing tests should pass unchanged.